Getting the text of a magazine page crashes when every line on that page is a placeholder. Such a page should instead yield an empty string, just as an out-of-range page number does, so that callers never hit an exception.

The method looks up the page by number and returns an empty string when the number is out of range. Otherwise it walks the page's lines and keeps track of a MagazineLine, `ml`. When every line is a placeholder, the existing comment notes that `ml` ends up on the last line with an index of -1. The current guard only checks that `ml` is non-null, so `pageData.content.substring(ml.startIndex, ml.endIndex)` gets a negative start and throws.

The smallest fix is to extend the existing null guard so it also requires `ml.startIndex >= 0`. Control then falls through to the empty-string return already at the end of the method. I could instead change the loop so it never settles on a placeholder, but the loop body needs a closer look first, and guarding at the point of use covers every route to a negative start. I will update the comment to describe the new result.

A test should build a page made only of placeholder lines and assert that the result is "" and nothing throws. A second test should confirm that a normal page still returns its substring.